Setting a video share's category by numeric index only works for School and Store. Indices 1 and 4 are silently ignored, so a share whose category should be restaurant or road condition keeps whatever category it had before. Every category should be settable from its index.

Right now setCategory(int) compares the index against CategoryType.School and CategoryType.Store only. Any other value falls through and leaves this.category untouched, and the Javadoc says exactly that. So Restaurant and RoadCondition can never be reached through the index path, even though the enum has them. The probable cause is that the method was written when only two categories mattered and was never extended. I'll add Restaurant and RoadCondition to the same if/else chain, comparing against each constant's getIndex() rather than hardcoding numbers. That way the mapping follows the enum.

Out-of-range indices keep the current behaviour: the category stays as it was, and I'll reword the comment to say so. I could instead loop over CategoryType.values(), which would pick up future categories automatically. For four entries, though, the explicit chain matches the existing style.

For the test, I'll iterate over every CategoryType value, set it by its index, and assert that getCategory returns that constant. That way a category added later without a matching branch makes the test fail.